The ad coordination code logs through the opaque helpers `d40.b_2` and `d40.a_2`, and nobody can tell what those calls emit. The ad reward and impression-revenue logging in AdsCoordinator should go through Timber, like the rest of the ads code, so the logs can be read and filtered by tag.

Today `logAdRewardEvent` and `logAdImpressionRevenue` in the companion object of AdsCoordinator each call `b_2.a.e(...)` with a label, either "AD_REWARD:" or "AD_IMPRESSION_REVENUE:", and then call `a_2.a()` with no arguments. It is unclear what these helpers do. Other ads classes are moving to Timber in the same way, so this file should match. That includes AdsEventCollector in the same package, RewardedAdsManager and AdRefreshManager.

I will swap each pair for `Timber.tag(label)` followed by `Timber.d("")` and replace the `d40` imports with `timber.log.Timber`. This keeps the pattern the other files use, not some custom wrapper. One point still needs a look: `Timber.tag` only sets the tag for the next call on that thread, so the debug line should pick it up. I still need to check that no other code in this file uses `a_2` or `b_2`. A test should check that both functions log at debug level under the right tag.